Several plug-in test classes each declare the same private helper that waits up to 10 seconds for a condition through HostSession. The copies add noise and could drift apart. The tests should share one default-timeout wait from the host test support, so every suite waits the same way.

Today AiFaceAlbumTest, like LocalPlaybackTest, AlbumTest, CloudPlaybackTest, VoicePromptTest and IoTMainTest, declares a private waitFor that wraps a lambda and calls HostSession.waitFor(10) with it. Every copy is the same, and the 10 is repeated in each file. The proper place for the default is HostSession, next to the timed waitFor. So I am adding a one-argument static overload there that takes a BooleanSupplier and delegates with 10 seconds. Each test then drops its helper and adds a static import of HostSession.waitFor.

Kotlin converts the trailing lambdas in calls such as waitFor { model.value?.state == LoadState.STATE_SUCCESS } to the Java functional interface, so the call sites stay unchanged. I still need to check that the overload resolves cleanly against the existing two-argument version. I also need to check any remaining callers in the files not covered here. The tests themselves check the behaviour, so they should keep passing with the same 10-second bound.